EventBus messages between screens are identified by bare integer codes such as 10002 and 100333, copied by hand into every sender and subscriber. Their meaning is unclear, and a typo silently breaks delivery. Each code should have one named definition that every poster and receiver shares.

In JumpStartActivity, the user-selection callback posts IndexMessage(100333) just before addDefUser switches the active user. onReciveMessage switches on getMessageIndex() with a literal 10002, and that branch stores the new member id and reloads the list. Other screens post the same literals, including AddBabyActivity, UpdateUserInfoActivity, MemberActivityNew and VascularSurveyTwoActivity. BodyWeightActivity both posts and listens. Nothing ties a sender to a receiver except matching magic numbers. I want named static constants on IndexMessage itself, such as MESSAGE_ADD_MEMBER and MESSAGE_CURRENT_USER_CHANGED. Putting them on the message class keeps each code next to the type that carries it, so I don't need a separate constants holder.

The values must stay exactly the same, and here that means 10002 and 100333, so existing subscribers keep matching. Every site still using a literal has to move over together, including 10003, 10004, 10006, 10008, 10222 and 12002 in the other screens. MealLibraryActivity's setResult(10002) is an activity result code, not an event, so it stays as it is. A test should check that each constant equals its old literal and that the member id still comes through.